When I add an availability and the editor hands it back, the availability list screen reloads as soon as it is shown again. That throws away what I just added before it can be sent. Returning from the editor should keep those availabilities on the request.

Right now `viewStateFlow` calls `loadData(RefreshType.FORCE)` in `onStart`, so every new collection forces a reload. The comment claims `loadData` still skips it when no refresh is needed, but a forced load probably bypasses that check. The result arrives through `onNavResult` while nobody is collecting the state. When the screen comes back, a new collection starts, the forced load runs and overwrites the request with fresh data.

Switching the `onStart` load to `RefreshType.NORMAL` keeps the first open loading as before, while `loadData`'s own check skips the reload once the request is showing. I still need to confirm that check actually covers this case. Dropping the `onStart` load entirely would leave a first visit empty, and merging edits into a forced reload adds state I don't need.

The related repository rule should let today's start date through and refuse only earlier days. The test should deliver the result via `onNavResult` with no collector active, let time pass, and then check that the request still holds the new day and note when the screen is collected again.